When the soft keyboard opens on the chat screen, the bottom input bar does not move up with it, so the input field can end up hidden behind the keyboard while the message list keeps scrolling. The bar should rise exactly with the keyboard as it animates and settle back down once the keyboard is gone. This also matters because lifting a finger on the screen is meant to dismiss the keyboard only while the bar is raised.

In ChatActivity, a WindowInsetsAnimationCompat callback on binding.bottomLayout runs in DISPATCH_MODE_STOP. Each onProgress frame reads the IME insets into `bottom`, scrolls recyclerView by its own height to stay pinned to the end, and returns the insets unchanged. `bottom` is never used, so nothing in that callback moves the bar. The existing test hid this by setting bottomLayout.translationY to -300f by hand before sending ACTION_UP. The finger-lift handling in onTouchEvent probably hides the keyboard only when the bar is shifted, which makes the missing translation the real fault. I will set binding.bottomLayout.translationY to -bottom in onProgress. Padding or margins driven by an insets listener would also work, but they cause a relayout on every frame. The callback already has the per-frame inset, and a translation is cheap. Once the IME inset reaches 0 the bar returns to 0 without extra code, and the scroll-to-end behaviour stays as it is. I will update the callback comment to match.

The test should stop faking the offset. It should drive a real ime animation on bottomLayout through prepare, start with bounds up to 600, and progress calls. With the keyboard reported at 0, a lift must leave the soft input visible. At 600, translationY must be -600f, and a lift must then hide the keyboard. Together these pin down both the tracking and the rule that dismissal depends on the bar being shifted.